Tapping a chat in the main list should open the right screen: the group chat screen for group chats and the one-to-one screen otherwise, always with that chat's table id. The existing test only checks the list contents, so a wrong routing would go unnoticed.

Right now `openChat` in MainActivity branches on `chat[3]` equal to "1". Each branch builds its own Intent to either FakeChatGroupNew or FakeChatNew, and each sets the "TableId" extra by parsing `chat[2]`. The two branches differ only in the target class. I want to pick the class first with a single conditional and then build one Intent. That way the extra is written in one place and can't drift between the two paths. The behaviour should stay the same.

In the main-list test, where the adapter already has two items, I'll loop over both. For each one I take the `String[]` from `getItem`, call `performItemClick` at that position, and read the next started activity from the Robolectric shadow. I assert two things: the component class matches what `chat[3]` implies, and the "TableId" int extra equals the parsed `chat[2]`, with -1 as the default so a missing extra fails. The fixture probably contains one group chat and one one-to-one chat, but that still needs a check, or only one branch gets exercised.